The PDF export screen sets its loading spinner from an opaque SpinKit class, `d_2`, under an unclear package `h`. This leaves the spinner's style unreadable and ties the code to a nonstandard package path. The spinner should use the library's named circle style, so the intent is clear and it matches the regular SpinKit API.

Right now PdfExport imports `d_2` from `com.github.ybq.android.spinkit.h` and passes a new instance to `progressBar.setIndeterminateDrawable` once the progress bar is made visible. The name says nothing about which animation it draws, and the package path is unclear. Other files are moving with this work, and they probably drop or rename that class, so this reference has to follow. SpinKit's public API puts its styles under `com.github.ybq.android.spinkit.style`, and `Circle` is the one I mean here.

I'm swapping the import and the construction for `Circle`. The rest of the progress-bar setup, the visibility call and the WebView configuration stay as they are. I'd rather name the style than wrap the old class in an alias, because the alias would keep the unclear name alive. I still need to search the project for any other place that uses `d_2` or the `spinkit.h` package. I also need to confirm that the SpinKit dependency in use includes `style.Circle`. A quick check that the PDF export view still shows an animated indeterminate spinner is enough, since there's no logic to unit test.